When a string value is set on the VDA 4916 EDI object through setEdi_stext1, setEdi_stext2 or setEdi_stext3, any UI control or listener already attached to that field's JavaFX property is not told about the change. The screen keeps showing the old text, even though the object holds the new value. A String setter should update anyone watching an existing property, the same way a fresh value would. The same problem shows up in other domain objects that use this setter pattern, and they should behave the same way.

Each String setter calls putValue on the existing EFCString field. This writes the new text into the same object instead of replacing it. The setter then calls set(this.edi_stextN) on the property, but only if getEdi_stextNProperty has already created it. JavaFX's object property compares the new value with the one it holds by reference, and only acts if they differ. Here the property already holds that exact instance, so the call does nothing: no invalidation, no change event. Bound controls and listeners never refresh. The comment above the setters already says that putValue keeps the field instance.

One option is to build a new EFCString for each set. But then the field and the property could drift apart, or every other holder of the old reference would need updating. Raising the change event directly is not possible from outside, because that method is protected and the wrapper is a plain SimpleObjectProperty. The smallest fix that leaves the object model alone is to set the property to null and then back to the field instance. That gives two real reference changes, so listeners fire and end up seeing the updated instance. The cost is that change listeners briefly see a null, so any listener that dereferences the new value needs a look. The EFCString overloads still call only putValue and never touch the property, so they likely have the same missed-update problem; they need a separate look. The same pattern in the sibling EDI classes, SoLiMrpDemand and OrderStatusResponse, gets the same treatment.

A test should create the property, attach a change listener, call the String setter, and check two things: the listener fired, and the property's final value is the field instance carrying the new text.